The navigation menu's row holder extends an unclear class named t0_2 and reads its click position through an opaque c() call. Nobody can tell what it depends on, and it is hard to maintain. It should use the standard RecyclerView holder type and its documented adapter-position accessor, with click behaviour unchanged.

Today NavItemHolder extends t0_2 from the androidx recyclerview package. In onClick it takes the position from c() and passes it to adapter.listener.onItemClick, but only when a listener is set. The names t0_2 and c() hide what they are. The neighbouring adapter uses the same scheme (f0_2, t0_2, c() for the item count), so I'm moving the whole navigation menu together: ProfileHolder, HeaderHolder and NavMenuAdapter, plus its Glide calls. Those files have to stay consistent, because onBindViewHolder casts to these holder types. Here the mapping is clear. t0_2 is RecyclerView.ViewHolder, and the holder's c() reads the position, so it becomes getAdapterPosition().

I'm choosing getAdapterPosition() over getLayoutPosition() because the listener indexes adapter data, and the existing comment says the position is read at click time. The null-listener guard stays as it is. One edge case: during a pending removal, getAdapterPosition() can return NO_POSITION. That is worth a later look, but I'm not changing it here. A test should click a row and check that onItemClick gets that row's adapter position, and that nothing is called when there is no listener.